Switching test mode off has no effect. `initSdk` always forces `SDKConfing.TEST_MODE` back on, so a host that calls `initSdkTestMode` to disable test mode still gets the SDK's built-in login and payment screens. Its third-party API never receives the calls. Test mode should stay on by default but be possible to turn off.

Right now `SDKConfing.TEST_MODE` starts as false, and `initSdk` sets it to true on every call. That line is what defeats the caller. `initSdkTestMode` probably goes through `initSdk`, which overwrites whatever test-mode value was asked for. I keep the default behaviour by making the field itself default to true, with a comment that `initSdkTestMode` can turn it off. Then I drop the forced assignment from `initSdk`, which still forces `LogUtils.DEBUG` on. I also update the javadoc to say test mode now follows `TEST_MODE`, on by default.

Because the default now lives in a static field, one test that turns test mode off would leak into the others. So the test setup resets `TEST_MODE` to true next to the other static resets. The test itself installs a proxy `ISYApi` that records the names of the methods it receives. It then calls `initSdkTestMode(activity, false, false)` followed by `login`, and checks that exactly `initSdk` and then `login` reached the adapter.